The helper that manages cached HTML text files still talks about "lessons" everywhere: parameters are called idLesson, lessonId and position, and the Javadoc says the cache pointer holds "the last lesson checked" and that "position is used as the lesson id". The app deals with legal texts (textos), and the class itself is named for them, so these names mislead anyone reading or calling it, especially "position", which suggests a list index rather than an identifier. Please make the naming and comments consistently refer to the text's id, with no change in behaviour.

Right now TextoFileHelper builds the cache path as htmlDir, a slash, the id, then htmlExtension, and it does this in hasCachedFile, getFilePath and, through getFilePath, loadPageHtml. openLawReader puts the id into an Intent extra named "id" for LerLei, with SINGLE_TOP. In every one of these methods the value is a text identifier, but the parameter names carry over vocabulary that doesn't fit: idLesson, lessonId, and worst of all position in loadPageHtml, whose Javadoc even admits that "position is used as the lesson id". A caller could easily pass an adapter position there and get the wrong file.

My plan is a pure rename. In hasCachedFile the parameter becomes idTexto, in openLawReader and loadPageHtml it becomes textoId, and the Javadoc on cachedFile, hasCachedFile and loadPageHtml is updated to speak of texts. I'm keeping the method names, the "id" extra key and the path format unchanged. Renaming the methods, for example openLawReader, would ripple into callers in other files, and changing the extra key would break LerLei's lookup. Parameter names in Java aren't part of the call contract, so callers need no edits. I also don't want to unify idTexto and textoId. The shorter change is to match each method's existing word order, and the inconsistency is harmless.

It's worth checking callers of loadPageHtml to confirm they really pass a text id and not a list index, since the old name hints that some caller may have relied on position equalling id. If one does, that's a separate bug, but it's the reason this rename matters. The comment text is otherwise kept the same: the regular-file-vs-directory note, the viewport/UTF-8 head injection, and the stylesheet ordering remark still describe the code accurately.

Behaviour is untouched, so existing tests should pass as they are. If I pin anything, it should be that getFilePath and hasCachedFile resolve htmlDir/<id><htmlExtension> for a given id, and that openLawReader's intent carries that same id under "id". That would catch any accidental change during the rename.